The network helper's GET and POST methods leak HTTP connections and hide failures. Each attempt, including retries against backup URLs, opens a new HTTP client that is never shut down. When all attempts fail, the methods return normally, so callers cannot tell failure from success. A response that is not well-formed XML leaves its stream open. A missing file in the later parsing path is only printed, not reported. I want connections released after every attempt and open streams closed. When every GET attempt fails, or every POST attempt fails while exceptions were requested, the caller should get an exception.

The GET path loops up to three times, taking `backupUrl[i]` when one is available. On each pass it calls `new DefaultHttpClient().execute(httpGet)` inline, so nothing keeps a reference to the client and its connection manager is never shut down. Every retry leaves connections behind. Every exception is caught, printed with `printStackTrace`, and the loop moves on. Once the loop ends, the method simply falls off the end. The POST path behaves the same way: it keeps `httpClient` in a local declared inside the try, never shuts it down, and after `break` or after running out of attempts it returns silently even when `needException` is set.

I'll declare `httpClient` before each try and assign it inside. A finally block then calls `getConnectionManager().shutdown()` whenever the client is non-null, so cleanup runs on success, on caught exceptions, and on the early return. After the GET loop I'll throw an `IOException` naming the last `get_url`. The success path probably already returns from inside the loop, but I still need to check that, because the new throw is unconditional.

For POST, the current `break` on `b != null` would now fall through to the post-loop check. When `needException` is true, that check would throw even though the request succeeded, so the success case becomes `return`. The existing `if (needException == false) break;` still exits early for callers that don't want exceptions. Only callers that asked for exceptions get the new `IOException` after exhausting attempts.

In the response handling, `is.close()` currently runs after the `Utils.xmlFormat` check. When the content is malformed, the `ErrSAXException` with code "606" skips the close entirely. I'll close the stream before the check; the bytes are already in `b`, and a fresh `ByteArrayInputStream` is built from them afterwards, so nothing depends on the old stream. In the later parsing method, I'll rethrow `FileNotFoundException` instead of printing it. That method's signature and its callers still need a look to confirm the exception is declared and handled there.

Tests should pin down four things. Three failed GET attempts produce an `IOException`. A successful POST with `needException` true returns without throwing. A POST that fails on every attempt throws only when `needException` is true. A malformed-XML response still raises the 606 error, with the input stream closed.